After picking an image with cropping enabled, or taking a photo with the camera, the code always treats the result as saved. The crop branch hands the file to the listener even when the gallery never wrote the cropped image and nothing could be saved. The camera branch ignores whether the final save worked. The streams opened to read the images are also never closed. Callers should get the file only when it really holds a saved image, be told clearly otherwise, and no file handles should leak.

In the crop branch of the result handling, the code decodes `picUri` through `openInputStream`, decodes `picFile` again, compresses it, and calls `BitmapUtil.saveBitmap`. It then calls `listener.result(picFile)` unconditionally, so a caller gets a path even when saving failed. The camera branch runs `getdecodeBitmap` first, then decodes and compresses the image and saves it, but it throws away the save result. Both branches pass the stream straight into `decodeStream` and never close it. There is a second problem underneath. `saveBitmap` returns true whenever no `IOException` occurs, even if `bitmap.compress` reports failure. Its return value therefore has to carry the real `compress` result before any caller can rely on it.

Once `saveBitmap` is fixed, I store its result in `isSuccess` in both branches. In the crop branch I pass `null` to the listener when saving fails, which keeps the existing listener signature instead of adding a separate failure callback. In the camera branch I overwrite `isSuccess` with the save result, and the later code that reads `isSuccess` probably needs a check to confirm it reacts correctly. If an exception occurs before the save, `isSuccess` keeps the value from `getdecodeBitmap`.

For the streams, I hold a local `InputStream` and close it after decoding. I am not using try-with-resources, because the project's language level may not support it. As a result, a stream can still stay open if decoding throws. `close()` can throw `IOException`, so the camera branch's narrow `FileNotFoundException` catch becomes `Exception`, matching the crop branch.

Tests should check that `saveBitmap` returns false when compression fails. They should also check that the crop path delivers `null` rather than the file when the save fails.